The library list pages incorrectly after it restarts from the first page. After a pull to refresh, or after a new sort order is picked in the filter, scrolling to the end should load page 2 again, giving one more row after the first 20. Today the older-UI main test only checks the first load. Both restart paths need coverage, so the paging regression cannot come back unnoticed.

The older main test opens the library and checks that reaching the end of the list brings the second page, which holds a single item, for 21 rows. It then opens the filter, picks the comment-count order, and checks the first two titles. It never checks what happens to paging after the list restarts. The probable cause of the bug is paging state that is kept from the earlier load, such as the current page number or an "already at the end" flag. A refresh or a new order then puts page 1 in place of the list, but page 2 never comes back. The fix itself goes in the library fragment and its presenter, which I still need to check. The test has to pin down the behaviour.

For the refresh I call onRefresh on the LibraryFragment directly. I reach the fragment through FragmentManager.findFragment on the RecyclerView, which is simpler and steadier than faking a swipe gesture. After it settles, the count should be 21 again: the 20 rows of page 1 are replaced, not added to, and page 2 comes back when the end is reached. For the new order I scroll to position 19 to reach the end and expect 21 rows, then scroll back to position 0 so the later steps start from the top. The first check also confirms that the refresh did not pile up 41 rows.